The map screen crashes or misbehaves in several situations. Markers that sit exactly on the north or east edge of the visible bounding box land one index past the last marker block row or column, so they fall outside the grid. When a background task fails with an exception, its progress dialog stays on screen. Starting a route search from a marker with no coordinates crashes with a null pointer. So does tapping a marker whose averaged position cannot be computed. The user should instead get a short message, or nothing should happen, and the app should keep running.

Right now the marker block grid size is the absolute span of the bounding box divided by MARKERBLOCK_UNIT, truncated to an int. The existing comment says as much: 0.62 degrees of latitude gives 12 rows, and a point on the far edge maps to index 12, one past the last row. The fix is to add one to both mMarkerBlockMaxLat and mMarkerBlockMaxLng so that index exists. I prefer this to clamping the index wherever a point is assigned to a block. The size is computed in one place, while indexing probably happens in several, and one extra row or column costs little. I still need to check that the code filling blockList iterates over these new counts and doesn't assume the old ones.

In the background runnable, the catch block only prints the stack trace. If the work throws, whatever dismisses the dialog on the success path is skipped and the dialog hangs. I'll call dialog.dismissIfNeed() in the catch. I'm assuming it can safely be called even when the dialog is already gone, which is what its name suggests.

For the route search, SearchMapFromMarker(from) can return a map whose _SEARCH_MAP_KEY_LATLNG entry is null, and then latlonFrom.toString() throws. I'll check for null before any extras are put on the intent, show a short Toast using R.string.err_msg_no_gps, and return. That resource needs to exist with suitable wording. The "to" side probably has the same risk and deserves a look.

In the marker tap handler, posDelta can end up null, for example when MarkerBlockAnnotationAVGCoord finds no matching markers. It is then passed straight to setFromToPoint. I'll log with LogManager.e and return before that call. There's no useful fallback position, so silently ignoring the tap is the least surprising outcome.

Tests should cover these cases. A point exactly on the NE corner should get a valid block index. A task that throws should leave no dialog showing. A from-marker without a lat/lng should produce the toast and no intent. A null averaged coordinate should skip setFromToPoint.